Under locales that use a comma as the decimal separator (German, French, and others), the wind command's replies print the held clock phase as something like "12,5 s". The pin reply says to pass that number back to return to the same spot, but the command can't accept the comma form. The phase and the other status numbers should always print with a period, whatever the player's locale.

When the clock is held, the pin handler in WindCommand calls String.format with the default locale to build its feedback line, and that line tells the user to pass the "%.1f s" value back to pinAt. The status reply also formats its "HELD at %.1f s" clause with the default locale. On a JVM running under a comma-decimal locale, %.1f prints a comma, so the number the user is told to copy doesn't parse as an argument anymore. The fix is to format these strings with Locale.ROOT. That keeps the period no matter what the system locale is and matches what the argument parser expects. I'm not going to parse commas on the input side. The phase is only meant to round-trip through our own output, so fixing how we print it is the smaller change.

The outer status format also prints speed and altitude with %.2f, and I should check whether that call still uses the default locale. The numbers are display-only, but mixing separators within one status line would look wrong. The "%03d deg" and percent fields are integers, so they aren't affected. The toLowerCase() on the preset name is locale-sensitive too (the Turkish dotted i) and is worth a look. Other format calls in this file and the related command files probably need the same treatment, so I'll check them. A test should set the default locale to something like Locale.GERMANY, pin the clock at a fractional phase, and assert that the reply contains the period form and that feeding that number back to pinAt restores the same phase.